Confirming the "mark previous episodes too?" prompt makes the app ask the same question again, with no end. Also, an episode known only by its id, opened from a web page's link, has no number and should simply be marked watched, without that prompt.

After an episode is marked, the code calls watcher?.updateEpisodeWatched and then calls checkPreviousEpisodes, unless the episode is rewatched or its nbTimesWatched is above 1. When the prompt itself marks the episode, it calls back with changeState false. That call still passes the same test, because the count has probably not grown past 1, so the prompt reopens. The count alone cannot tell the callback from a real first watch. Adding !changeState to the skip condition stops this and leaves the rewatch and count rules as they are.

Earlier in the flow, the previous-episodes handling only runs when episode.number != 0. An episode that came from a web link has only an id and no number. I read the number through getNumber() so that a missing number probably counts as 0 and the episode is marked directly. How getNumber treats an absent number, and whether it now lives in other changed files, still needs a look. Tests should check two things: the changeState false callback never reaches checkPreviousEpisodes, and an id-only episode is marked without any prompt.